The change-profile action in the profile dialog still casts the presenter's manager to ProfileManager and types its service as ToolService. The dialog now supplies a ServiceExchange, so this code no longer lines up with what it receives. The profile request should run against the manager and service types actually in use, with behaviour otherwise unchanged.

When the user confirms a selected profile, the listener shows the progress bar and casts presenter.g to a profile manager. It takes that manager's response service and calls requestProfile with the item's id. A per-result consumer is attached with doOnNext before subscribeOn, and results are observed on the main thread with a cleanup in doFinally. ChangeProfileDialog now takes a ServiceExchange from the component and stores it as the state's g. So the cast to ProfileManager here no longer matches the object placed in presenter.g, and the service type ToolService no longer matches either. I retype the local as ServiceExchange, type its response as v5.a_2, and switch the doOnNext consumer to SupportDocumentProcessor, still passing profileId, 0 and the manager.

The scheduling and threading stay as they are. So does the comment about doOnNext running on the subscribeOn scheduler, and so do CleanupTask with code 23 and the null check on selectedItem. I still need to confirm that v5.a_2 exposes requestProfile with the same signature and that the new consumer's constructor matches. A test should check that the progress bar appears and that confirming a profile issues one requestProfile call with the selected id. It should also check that cleanup runs on success, on error and on disposal.